The onboarding screen is tied to a base class and card type with meaningless names: c.a.a.a_2, c.a.a.c_2, and one-letter methods such as B, y, v, z, E, A, u, x, w and t. Nobody can tell which call sets the pages, the font, the background, the indicator colours or the finish button, or which override runs on finish. That makes the screen hard to maintain and easy to break. I want it to use the onboarding library's real, readable API. Every page, colour, font, button label and finish behaviour must stay exactly as it is today.

Right now ActivityOnBoarding extends c.a.a.a_2 and builds its pages as c.a.a.c_2 objects. In createOnBoardingPage the card gets a background colour through q and title and description colours through s and r. onCreate then calls B with the page list and y with a Roboto Light typeface. It calls v with the theme colour for series 1 to 3, or z with a gradient drawable for series 4. Then come E(true), A and u with light gray and white, x with either "Back" or "Get Started", and w with a rounded button drawable on Jelly Bean and later. The finish logic lives in an override named t. None of these names say what they do, so a reader has to guess.

From how each call is used, these names look like the Ahoy onboarder library, AhoyOnboarderActivity and AhoyOnboarderCard. The card takes a title, a description and an image resource, then three colour setters. The activity takes a list of cards, a font, a colour or image background, a navigation toggle, two indicator colours, a finish title, a finish drawable, and has a finish callback. I intend to depend on that library by its real package, com.codemybrainsout.onboarder. Then I can extend AhoyOnboarderActivity and use AhoyOnboarderCard, calling setBackgroundColor, setTitleColor, setDescriptionColor, setOnboardPages, setFont, setColorBackground, setImageBackground, showNavigationControls, setInactiveIndicatorColor, setActiveIndicatorColor, setFinishButtonTitle, setFinishButtonDrawableStyle, and overriding onFinishButtonPressed.

I could keep the odd classes and just add comments, or write a thin local wrapper with good names. Both keep the unclear code in the build and leave the override name t fragile. Using the published library's own names is simpler and lets the compiler check every call.

The key risk is mapping each letter to the wrong method. That would mix up the active and inactive indicator colours, or the title and description colours, and still compile. I'll match each one by argument and position. q takes the background, s the title colour and r the description colour. A gets lightGray, so it is the inactive indicator, and u gets white, so it is the active one. v gets the theme colour, so it is the colour background, and z gets a drawable resource, so it is the image background. If t is mapped wrong, the finish handler silently stops being an override. I'll keep @Override on it so a bad mapping fails to build.

Behaviour must stay the same. The "pref key onboarding tour" extra still picks the label and the finish path. Series other than 1 to 4 still keep the default background. The drawable is still only set on Jelly Bean and later. The unused size and margin parameters stay, since the comment documents them. I also need to check that the library's setBackgroundColor and its indicator setters take colour resource IDs, as the current calls pass, and not resolved colours.

Outside this class, the build file needs the onboarder library as a dependency. The old c.a.a classes probably have to be removed so there aren't two copies, and their layouts and resources need a look too. Other references to those classes still need a search. To test it, I'd open the tour both at first launch and from inside the app. I'd check the label ("Get Started" or "Back"), the white active dot, the gray inactive dots, the font, the background for each series, and that finishing either closes or continues to setup.